The single-string getItems overload on FolderObjectClientBean filters a folder's items by class name. Storage.clear needs something else: the folder's items whose name matches a pattern, with % as the wildcard. Without that, clearing storage entries by name means fetching every item and filtering on the client.

Today getItems(String className) passes its argument as the only class name to the full getItems overload and leaves every attribute, value, operator and join array null. So it only narrows the items by class. Storage.clear needs to select items by name with a % wildcard. The full overload already takes attribute names, values, comparison operators, per-condition booleans and join operators. I can reuse it as is, restricting to GlobalObjectClientBean.CLASS_NAME and adding a single NAME_ATTRIBUTE condition with SearchLowLevel.LIKE, flag false, joined with SearchLowLevel.AND. Writing a separate client-side filter would duplicate search logic the server already has.

Changing the meaning of an existing signature is the risk. Every current caller that passes a class name would silently become a name search, so I still need to find and fix each one. A pattern without % probably behaves like an exact match under LIKE. A test should create uniquely named items in a folder and check that a prefix% pattern returns exactly those items.